PopularCalveVioPreview, a parcelable preview model, extends com.bumptech.glide.e_2 and also implements PreviewItem. It should be a plain data class that only implements Parcelable and WidgetPreviewExpanded. That keeps the model free of an unrelated image-library base class and of a marker interface it no longer needs.

Today the data class declares a superclass, com.bumptech.glide.e_2, and implements Parcelable, WidgetPreviewExpanded and preview.PreviewItem. The name e_2 is unclear, and nothing about a Glide class fits a preview model that is serialised with @Parcelize. A data class with a constructor-invoked supertype can also pick up state and methods that do not belong in equals, hashCode or the generated parcel code. PreviewItem appears to be an extra contract the model no longer needs. I am dropping both supertypes and the preview.PreviewItem import, and keeping Parcelable and WidgetPreviewExpanded, which the recycler widget code relies on.

No other code file changes, so I still need to check that no caller casts this class to PreviewItem or to the Glide type, or passes it where one of them is expected. A call site that passes it where one of them is expected would fail to compile, but a cast to either type would still compile and fail only at run time. A test should confirm that the object still parcels and unparcels with its fields intact, including watched, ageRating and contentGroupId, and that it is still accepted as a WidgetPreviewExpanded.